In the progress computation of RecordingProgressBtn, a local variable called left actually holds elapsed recording time capped at the duration. A comment has to warn readers about this. Please make the name say what the value is, so the percent math reads correctly without the warning, and keep the behaviour exactly as it is.

When recordingBeginTime is non-zero, the drawing code picks a duration of 4000 ms in segmented mode or 20000 ms otherwise. It takes SystemClock.elapsedRealtime() minus recordingBeginTime, caps it at that duration, and stores it in left. It then turns that into a percent clamped to 0..100. "left" suggests remaining time, which would mean the ring fills backwards. The existing comment only exists to undo that impression. Renaming the variable to elapsed fixes the cause, and the comment can shrink to a plain description with the 10 s into 20 s gives 50 percent example.

I considered the alternative of actually computing remaining time to match the old name. That would reverse the fill direction, so it is not wanted. The variable is local to this block, so no other code needs to change. The min/max clamping stays the same, so a negative difference still yields 0. A test, if any, should check that 10 s into a 20 s recording still gives 50 percent.